The phone VOD play test closes the free-episode popup by calling its close view's click handler directly, the way no user ever could. The popup should be dismissed with a real finger tap where it shows, so that the test exercises what a user's tap actually does.

Today the test waits for the latest dialog's ivClose view and calls performClick on it. That fires the listener even if the view has no size or sits under something else, so the test can pass while a real tap would miss. The shared helpers are moving to finger taps: ProgramStart.tap dispatches a down and an up through the window at the view's centre and lays the window out first. The Screens helpers are moving the same way. This test should match them.

A tap at the centre of a zero-size view hits nothing useful. A freshly shown dialog may not have been laid out yet, because Robolectric runs no frames for hidden windows. So I'll make the wait return ivClose only once its width is above zero, and then pass it to ProgramStart.tap. The test should then still reach a player whose current item path is /media/vod/102101.mpd.